The singleton's accessor is inconsistent. The system axis screen and MovementSyncManager both call getSharedInstance() on EZONSystemTotalDataManager. The manager's companion only exposes a lazily built `Instance` property, which Java sees as getInstance(). I want one accessor, getInstance(), that reads the same from Kotlin and Java and that every caller uses. It must still return the single shared manager. The screen registers and unregisters itself as a data listener on that manager, so both calls have to reach the same object.

Today the manager's companion holds a synchronized `by lazy` property named `Instance`, marked @JvmStatic. From Java that surfaces as getInstance(), but Kotlin code has to write `.Instance`. The callers use neither spelling. The activity calls getSharedInstance() for several things: marking pages read (codes 8, 4, 2 and 16 for the rusuan, stamina, VO2max and resuan-pace items), adding itself as a data listener, starting a sync, and removing the listener on destroy. MovementSyncManager, in Java, uses the same name for fetchIndicator. As far as the companion goes, getSharedInstance does not resolve.

I could keep the property and just rename callers to `Instance` in Kotlin and getInstance() in Java. That leaves two spellings for one thing. Instead I'll make the lazy value a private holder and add a @JvmStatic fun getInstance() that returns it. Then getInstance() reads the same from both languages, and the property can't be reached any other way. I'll keep LazyThreadSafetyMode.SYNCHRONIZED, so construction stays single even when a sync thread and the UI thread touch it first together.

The call sites in the activity and in MovementSyncManager move to getInstance(). I still need to search the project for any leftover getSharedInstance or `.Instance` references, since those would break once the property goes private. Behaviour otherwise stays as it is: same mark-read codes, same listener pairing, same startSync and fetchIndicator calls. A test should pin down a few things. Repeated calls to getInstance(), including from several threads, return the identical object. A listener added through one call is removed through a later call, so no callbacks arrive after removal.